The click listener for the main screen's rows uses the library's callback and row accessor under short, unclear single-letter names, a(...) and c(). That makes the code and tests hard to read and tied to those names. Use the library's descriptive names instead, so the callback reads as an item click and the row check reads as the row's id. Click behaviour must stay the same.

Today MainItemClickListener overrides a(Object, Row) and branches on row.c() to pick the view path. Ids 0, 1 and 2 report "recommend", "local" and "ranking". Only the recommend and ranking cases also log the item's position. Any other id opens the detail screen without reporting a path. I want the override to be onItemClicked and the id read to be getId(). The comparisons and calls in each branch stay exactly as they are. The comment that mentions row.c() should follow the new name. I am renaming the calls, not wrapping them in local helpers, because a wrapper would leave the unclear names underneath.

This only works if the leanback types expose these names. So every other implementer of OnItemClickedListener, OnItemSelectedListener and OnActionClickedListener has to move at the same time. So do MainFragment's adapter and presenter calls, and any caller that invokes a(...) directly, such as ItemClickListener and the About and Gallery tests. A test should show that clicking an item in rows 0 and 2 still opens the detail screen with the same path and position logging, and that row 1 and the option row behave as before.